Notification preview thumbnails decoded through Glide are never released back to Glide. Each notification that shows an image preview holds onto a pooled bitmap, so memory creeps up over time. Loading the preview should leave nothing held, while the notification still gets a usable bitmap.

In NotificationHelper, a background retry loop tries up to three times while the task is not cancelled. Each try calls Glide.with(context).asBitmap().load(image.getPreviewBytes()).submit(96, 96).get() and returns the result directly. The FutureTarget from submit is dropped, so Glide never learns the request is done. Its bitmap stays active and can never go back to the pool. That is the leak.

I'll keep the target, take the bitmap from get(), and clear the target in a finally block so the clear runs on success and on exceptions alike. The exception still reaches the existing catch and its retry bookkeeping. Once the target is cleared, Glide may recycle or reuse that bitmap, so returning it as-is is unsafe. The notification would then draw a bitmap that is recycled or already overwritten. So I return loaded.copy(loaded.getConfig(), false), an immutable copy that the caller owns. A config that is null probably needs a look. A useful test checks that the returned bitmap survives the clear and is not recycled, and that the target is cleared even when get() throws.